The confirm-your-offer screen mishandles its progress dialog. After the user finishes loading, any progress shown by the follow-up work is dismissed right away. After an avatar upload, the dialog is dismissed from a background thread. The dialog should be hidden at the right moment and only on the main thread.

In the user-loading chain, `doFinally { view.hideProgress() }` fires only after the downstream `onSuccess`/`onError` of the `RequestSubscriber` has run. Whatever `onSuccess` kicks off, probably loading the methods with its own progress, can have its dialog hidden straight away by this late `hideProgress()`. I want the hide to happen before the subscriber's callbacks, so I'll use `doOnEvent { _, _ -> ... }`. It fires on both success and error, ahead of downstream, and it sits after `observeOn(mainThread)`, so it runs on the main thread. One gap: `doOnEvent` does not fire on disposal the way `doFinally` does. A disposed request would leave the dialog up, and that case still needs a look.

In the avatar upload chain, `doFinally` sits before `observeOn(AndroidSchedulers.mainThread())`, so `view.hideProgress()` runs on the io thread. Moving it below `observeOn` keeps the finally behaviour but on the main thread. A test should check that the user-load success path can show a new progress without it being hidden. It should also check that the hide after the avatar upload happens on the main scheduler.